With six tabs in the bottom navigation bar on a narrow phone (around 360 dp wide), some labels such as "Dashboard" or "Workouts" don't fit their slot. They wrap or get cut off. Every tab label should show whole on a single line so the bar stays readable.

In MainScreens, each NavigationBarItem renders its label with a bare Text(tab.label), so it inherits the theme's default label style. When the trainer account has six tabs, each item gets roughly a sixth of a 360 dp width. A word like "Dashboard" at the default size and letter spacing is wider than that, and the text wraps onto a second line. I'll shrink the label to 9.sp, drop the letter spacing to 0.sp, and set softWrap = false, so the label never breaks mid-word. I'm keeping the existing NavigationBarItemDefaults colors. I'm not switching to conditional labels or icon-only tabs, because the labels carry meaning and tests locate tabs by their text.

softWrap = false on its own would still let text overflow, so the size reduction is what actually makes the labels fit. A Robolectric test should run at w360dp with native graphics. For each of the six labels, it should take the TextLayoutResult and assert that the max intrinsic width is no greater than the layout's max width constraint.